The sign-in test for multi-factor verification checks only the first wrong licence plate. It confirms that the page shows two tries left and stays put. Nothing covers what happens once the tries run out. The user should then see that the account is locked, with a countdown of the remaining cooldown, and the continue button should stay disabled even if they then type the account's correct plate. Without a test, a regression could let a locked user keep submitting, or hide the countdown, and nobody would notice. The existing test should be extended to cover the whole path, from tries left to locked account.

The current test, multiFactorVerificationWithAPlateNotTheAccountsShowsTheTriesLeftAndStaysOnThePage, opens the licence plate page for the Swedish account 701236292 with plate MFV292. It enters a wrong plate and checks that the mfv_error_license_plate_validation plural for 2 tries appears and that no activity starts. That leaves out the most important behaviour after the warning: what the page does once the last tries are spent. I want the same test to continue from there. The name gets changed to say it now ends at the locked account's countdown.

After the first failure, the field's error probably replaces its label text. So I can't find the field again by the mfv_previously_used_license_plate label. I'll match any node that has SemanticsActions.SetText instead. I'll submit two more wrong plates, XYZ998 and XYZ997, through the mfvScreen_continue_button test tag, settling after each step. The server then should lock the account. I don't want the check tied to an exact cooldown value, because time passes while the test runs. So I'll take the prefix of mfv_error_account_locked formatted with an empty argument. I'll require that some text starts with that prefix and ends in a countdown matching [23]\d:\d\d, which allows a few minutes of drift. Whether the real cooldown length fits that window still needs a look at the fake server.

Last, I'll type the account's own plate, MFV292. The continue button should carry SemanticsProperties.Disabled, because a correct plate must not unlock the page during the cooldown. That check needs an assertTrue import. Only this test file changes.